Screen and fragment tests that need a signed-in user each set one up their own way: some write the account inline and others keep private helpers. I want one shared way to start a test as a signed-in user, so every test begins from the same stored account.

Today TestDevice helps with device state such as onboarding flags, but not with sign-in. BlackbookScreensTest's openBlackbook and BlackBookFragmentTest write a User into RaltarexEncryptedPreferences' userField inline, while other tests in BlackbookScreensTest and MoreScreensTest call a local signIn(). The same ten-field User literal is copied around. I'll add a sign-in helper next to prepare and startMain in TestDevice. It writes the same user ("user-1", token "token") into the encrypted preferences of the application from RuntimeEnvironment, not of an activity. It returns the application, because MoreScreensTest still needs the app for its package manager shadow.

Encrypted preferences need a usable keystore under Robolectric, so the helper calls TestKeyStore.install() first. The inline callers didn't do that themselves, so TestKeyStore probably gets installed somewhere in the startMain or prepare path. I still need to check that installing it twice does no harm. Callers sign in at different times: openBlackbook does it after startMain, and myBlackbookListsEntriesAndSortsThemZToA does it before. Both orders must keep working, which holds only if the app reads the user when it needs it. The callers lose their local helpers and their now-unused User and RaltarexEncryptedPreferences imports. The existing blackbook and account-deletion tests should keep passing unchanged as the check.